The JDBC connect methods declare checked exceptions they never throw, URISyntaxException and FileNotFoundException. Every caller has to catch or rethrow them, which leaves dead catch branches and padded throws clauses across the command and exporter classes. Declarations should state only what the code can actually throw.

Both JdbcConnection.connect overloads only load the SQL Server driver through Class.forName, build a URL string and open the connection. That can fail with ClassNotFoundException or SQLException and nothing else, yet each overload also declares FileNotFoundException and URISyntaxException. Because of that, XdbcBuildCommand catches ClassNotFoundException | URISyntaxException and maps it to CarrierException 500. SqlCommand and SecureAuthenticationCommand do the same, and XdbcMigrationSource wraps a URISyntaxException into an SQLException that can never happen. I trim the connect signatures to ClassNotFoundException and SQLException, and no wider.

Once connect stops declaring URISyntaxException, javac rejects a multi-catch that names it as unreachable. So every caller has to change in the same pass. In XdbcBuildCommand I narrow the catch to ClassNotFoundException and drop the import, keeping the 500 and 700 codes as they are. The exporters get the same cleanup where their bodies allow it. XdbcExcelExporter and XdbcSqlExporter still declare URISyntaxException, probably because XdbcLinkedServer needs it, so I leave that in place. The build itself is the main test. A quick check that the error codes are unchanged is enough beyond that.